Loading more messages in the message list is unreliable. Because the list also holds one local default entry, the last page of server messages can be skipped: with 20 total and 19 loaded, no further page is requested. When a "load more" request fails, or the server answers without success, the list's loading state may not clear, and a later retry can skip a page. Paging should fetch every message and recover cleanly after a failure.

In `onLoadMore` I compare `total` against `mMessage.size()`. The comment already says `mMessage` carries the local entry from `addDefaultMessage`, so its size is one more than the number of server items. The check therefore stops one page early, exactly in the comment's example. I will compare against `mMessage.size() - 1` and fix the comment to say another page is requested. A test should pin down that 19 loaded out of 20 triggers `onGetMore`, and that 20 loaded out of 20 calls `setNoMoreToLoad`.

Failures are the other half. The Volley error listener and handler case 2 both call `showListView` and then only show a network error toast. The response handler has no branch for its failure condition at all, so the "more" spinner probably stays up. `onGetMore` probably advances `page` before it sends the request, which I still need to confirm. If it does, a failed "more" request leaves `page` one ahead, and the next attempt skips a page. I will add one `onLoadFailed` helper that steps `page` back for "more" and then calls `showListView`, which already completes load-more for that event type. The three failure paths all route through it, including the new else branch. On success with "more", I will call `onLoadMoreComplete` before `onRefresh` so the footer resets. Tests should check that `page` returns to its earlier value after a failed "more" request, and that "get" failures leave it alone.